Each of our activity binding implementation classes carries its own identical block of code for the click listener: the dirty flag, invalidation, the pending-binding check, the variable setter, and the step that pushes the listener onto the clickable views. The movie recommend screen's class is one of several with exactly the same copy. That duplication makes every fix or tweak a multi-file edit and lets the classes drift apart. I want each class reduced to its view lookups and the list of views that should receive the click listener, with behaviour unchanged.

Right now ActivityMovieRecommendBindingImpl maps five bindings. It passes the ImageView at index 2, the RecyclerView at 4 and the TextView at 3 to its parent, plus a 0 as the local field count. It then clears the tag on the root view at index 0 and on the click views at indices 1 and 2, and keeps those two views in mClickViews. It also tracks mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. executeBindings resets the flag and assigns mOnClickListener to every click view. The movie body, rank list and list bindings carry the same code, differing only in the views passed up and which indices are clickable.

Since only the indices differ, I plan to move all of that logic into a shared parent once. Each constructor then only casts its named views and hands over the root, the bindings array and the clickable indices. For this class those indices are 1 and 2, and the others pass just 1. I prefer this to a helper each class calls from its own overrides, because the overrides themselves are the duplication. The constant 0 local field count also goes away from every super call. That means the parent binding constructors, and whatever base class now owns the shared code, have to change to match. I still need to check those alongside the other generated bindings.

Edge cases matter here. Index 2 is both a typed field (the ImageView) and a click target, so it must keep receiving the listener and have its tag cleared. A null listener must still be assigned and so clear existing listeners. setVariable must still return false for any id other than BR.onClickListener, and a new listener must still notify the property change and request a rebind. The public constructor also loses its @Nullable and @NonNull annotations, which only affects nullability hints for callers.

A test should inflate this layout, set a listener through setVariable and through setOnClickListener, and run executePendingBindings. It should then assert that the views at indices 1 and 2 both fire it, that hasPendingBindings is false afterwards and true right after invalidateAll, and that an unrelated variable id is rejected.